When the last callback is removed from the audio recorder, capture does not end cleanly. The codec can be closed while the capture thread is still encoding a frame. If the thread has already stopped on its own, cleanup is skipped altogether. Removing the final callback should wait for capture to finish before any resources are released, so that recording can start again later.

Today `stopRecord` only acts when `isRecording` is true. It clears that flag and goes straight on to `mAudioCodec.close()`. The capture loop reads `isRecording` from another thread, but the field is not volatile, so the loop may not see the change. Even when it does, it is probably mid-read or mid-encode while the codec closes underneath it. The loop never checks the interrupt flag, so the interrupt that follows does not help. There is a second case: if the thread has already ended itself because the callback set went empty, `isRecording` is false and the whole cleanup is skipped.

I'll make `isRecording` volatile. I'll also treat a non-null `mGsmThread` as "recording" in the guard, so cleanup always runs. After clearing the flag, I'll `join()` the thread before closing the codec. If the join is interrupted, I'll restore the interrupt flag. The join should last about one frame. I still need to check that `stopRecord` is never called from the capture thread itself, because there the join would deadlock.

A test should pin down that the reader thread is no longer alive once `deleteCallback` returns for the last callback, and that no more frames arrive afterwards.